Workflow export fails for workflows with short names: exporting one called "xp" as a zip errors out instead of returning the archive. Both import and export also leave temporary files on disk, so every call adds to temp-directory clutter on the server. Import does not reliably close the upload or the file it writes. The language filter in the workflow list query breaks if other terms follow the `language:` value after a space; it reports an unknown package language. Any workflow, whatever its name, should be exportable, temp files should be cleaned up, and the query filter should tolerate trailing terms.

The export endpoint creates its temp zip with `File.createTempFile(id, ".zip")`, using the workflow id as the prefix. `createTempFile` rejects prefixes shorter than three characters, so a two-letter name like "xp" fails before any zipping happens. I will use a fixed prefix, "youtrack-", with a "-workflow-export.zip" suffix, which also keeps user text out of file names. The download name still comes from the Content-Disposition header built from `workflow.name`, so clients see the same file name as before.

Returning `Response.ok(tempFile)` hands the file to the framework and nothing deletes it afterwards. I could delete it in a finally block in the method, but the entity is written after the method returns, so that would delete the file before it is sent. Wrapping the file in a `StreamingOutput` that copies the file and deletes it in its own finally solves this, because deletion happens after the body is written, even if the client drops the connection partway. The existing catch that deletes on a zipping failure stays as it is.

Import has the same leak and also never closes its streams. `IOUtils.copy(item.openStream(), archive.outputStream())` closes neither. I will nest `use` blocks for both. The temp archive must go on every path. When `item.name` is null the method throws before the try, so it needs its own delete there. The try gets a finally that deletes the file, covering success as well as the IOException to BadRequest path.

For the query filter, the text after `language:` runs to `&`, so "language:js foo" gives "js foo" and `XdPackageLanguage.fromString` rejects it. Cutting at the first space too keeps just the comma-separated languages. The test should import a workflow named "xp" and expect 200 when exporting it as zip, next to the existing 404 check for an unknown workflow. A case asserting that no temp files remain would be useful too.